The StartBlueActio launcher can already bring the app up at BlueActio, register a phone account and add a parking. It cannot show what happens when a user actually taps a door in the list. I want one more optional step: after adding the parking, tap a chosen door by its position in the list. While that happens, the receptors belonging to the stub parkings should be listening, and the run should print which of them opened and which stayed shut. It should also save a screenshot of the screen while the door is opening. Bluetooth has to be on for this to mean anything. Without this, checking door opening by hand means writing a throwaway test.

Today the start test starts WebServiceStub, launches BlueActio through Pantalla, and starts the stub request handling. With a phone and password it registers through Registro. With a parking code it adds that parking through AgregarPuerta, confirms the dialog and goes back. At the end it writes the blueactio capture. Nothing ever taps a door row. The Bluetooth adapter is left in whatever state Robolectric gives it by default, and opening a door goes through advertising the pin. Probably an adapter that is off would send the tap down the failure path, the one AbrirPuertaTest checks with fallo_abrir. So I turn the adapter on through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) right after the stub starts. I set it for the whole run, not only when abrir is given, so every launch has the same environment. The header comment will say that Bluetooth is on.

The new step reads an abrir system property and runs only when the property is present and the current screen is still a BlueActio. For the receptors, I take webService.receptores for PK1001 and PK2002 and build a Receptor from the second and third field of each row. I hard-code those two codes because the comment ties them to stubs/parkings.csv. Listening on every receptor, and not only on the receptors of the parking just added, is what makes the "only its receptor opens" result visible. The catch is that a new parking in the csv would not be picked up without editing this list.

AbrirPuertaTest gets its row from the adapter's getView. Here I click the real child of the PullToRefreshListView's refreshable view, at getHeaderViewsCount() plus the index, because the point is to drive what is on screen. The cost is that getChildAt returns null when the index is past the visible rows or the list is empty. In that case the run fails with a NullPointerException, and I accept that for a manual tool. After the click I ask each receptor escuchar() and print "opened" or "stays shut" with its mac. Then I take an "abriendo" capture while the pin is still being advertised. Then I wait 3100 ms so that the advertising ends before the final blueactio capture, the same wait AbrirPuertaTest uses before it checks conexionAcabada.

This class is a launcher, not an assertion test, so the checks belong in AbrirPuertaTest. That test taps row 0 after adding PK1001 and expects the first receptor to open, the second not to, exactly one opening, and the connection done after the wait. With Bluetooth off, it expects fallo_abrir and zero openings. For StartBlueActio, it is enough that a run with abrir=0 prints one opened receptor and writes both images.